MA eligibility misses cancer-treatment services for the benefit month. A service whose MA period ends partway through the month, such as one ending on the 10th, is not returned, so it does not count toward eligibility for that month. Any service whose MA period overlaps the month should count, including one that ends inside it.

In findByCaseIndvApprovalDate, which MAEgDataReader.getCancerData probably reaches, the parameter list holds the case number and then DateFormatter.getDateForWhereNoCast(tsBegDate) twice. The second value should be the end of the period, tsEndDate. As written, the query compares both date bounds against the month's start, so the window collapses to that single day. A service ending on the 10th then falls outside. The fix is to format tsEndDate in the third slot. I still need to check that the placeholder order in sqlString is case, begin, end.

The other query in this DAO builds its SQLCommand from new ApplicationConnectionFactory() and clause.toString() alone, with no values bound. Its clause probably has the same three placeholders. I'll bind Long.valueOf(lCaseNum), tsBegDate and tsEndDate through getSqlCommandForUpdate, which takes a parameter list. That name reads oddly for a select, so I need to confirm it is fine for reads. A test should insert a case individual and a 'BC' service running from 2020-01-01 to 2020-03-10, call getCancerData with 2020-03-01, and expect exactly one row.